The application class leans on short, meaningless names for its framework dependencies. It extends b_2 and its startup calls things like t0.a_2.l, f_2.q, g_2.H and l_2.t, and it builds through a DaggerAppComponentBuilder. Nobody reading it can tell what start-up does or in what order. It should read against the real library APIs for multidex, Firebase, Crashlytics, AppCompat, the Kotlin runtime checks and the generated Dagger component. Start-up behaviour must stay the same. This matters because it is the app's entry point and has to stay maintainable.

Right now the class extends b_2. In onCreate it makes a sequence of calls through unclear short names. One takes the application and matches a multidex install. One initialises a Firebase app. Two go to a Crashlytics-looking a_2.a() instance, one with true and one with no argument. Then there is a static g_2.H(true) on an AppCompat class. Last, it builds the component from DaggerAppComponentBuilder with an AppModule and null-checks the result through l_2.e. The getter throws through l_2.t when mAppComponent is unset.

The need is readability, not a bug. The sibling files are moving the same way. The Kotlin helpers become Intrinsics, Firebase types become FirebaseApp and friends, anko and Toasty get their real names. So I map each call to the API it plainly is, in the same order. The base class becomes MultiDexApplication, alongside MultiDex.install(this). Then come FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance() with setCrashlyticsCollectionEnabled(true) and sendUnsentReports(), and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The getter uses Intrinsics.throwUninitializedPropertyAccessException and the build uses Intrinsics.checkNotNullExpressionValue. Keeping the order matters, because Firebase has to be initialised before Crashlytics is touched.

The generated component class must be named DaggerAppComponent for the build to resolve. I still need to check that the Dagger setup in the di package produces that name and not the old builder name. I also need to confirm the multidex and Firebase dependencies are declared. A smoke test should launch the application and assert that getAppComponent returns non-null after onCreate. A second test should check that accessing it before that throws UninitializedPropertyAccessException.